The click listeners for the PDF details info tab and similar screens are hard to read. Each one declares an unused local that only reads a static field on the activity, and visibility is set with bare 0 and 8. The code should say plainly what it does so it is easier to maintain.

When the info tab is tapped, the listener sets the search bar background to bg_info_select and refreshes the adapter. It then calls setVisibility(0) on tabLayout and setVisibility(8) on bottomBar. Before any of that, it reads PdfDetails.DEFAULT_INDEX into a local called classMarker, and nothing uses that local. The magic numbers make readers work out what the values mean; the comment above the calls is the only place that spells it out. The dead local suggests a dependency that isn't there. I'll drop the local and use View.VISIBLE and View.GONE, whose constant values are 0 and 8, so behaviour doesn't change.

Reading a static field can trigger class initialization. Here PdfDetails is already loaded because the listener holds an instance, so dropping the read should be harmless. It still deserves a quick look in the other listeners that do the same thing with Settings, MainActivity, PrivacyPdfActivity and CompileDetailActivity.

The same cleanup applies to those sibling listeners, including the CompileDetail paint and mosaic toggles. Afterwards I should check whether those default fields are still used anywhere. A test only needs to confirm that after a tap the tabs are visible and the bottom bar is gone.